The Realm model classes in this package (HistoryEntity, and likewise AdsEntity, FileEntity, WifiSetting, SettingsEntity and others) implement proxy interfaces and call accessors with single-letter or otherwise meaningless names, such as a(int) against a(long), or e(String) against e(boolean). Which field each call touches can only be told from parameter types and explanatory comments, and the names probably do not line up with what Realm's proxy machinery expects. Each class should use the interface and the field-named get/set accessors that Realm binds to. Behaviour stays exactly the same: defaults, setter mappings and the order of arguments to MediaSource.

HistoryEntity extends RealmObject and implements io.realm.ap. Its constructor checks whether it is an io.realm.internal.n and, if so, calls I_() on it. It then sets the timestamp to the current time and clears three boolean flags. The accessors are overloaded by parameter type alone. a(int) writes count and a(long) writes timestamp. d(boolean) and d() handle flagged. e() reads description, but e(String) writes title and e(boolean) writes pinned. f() reads count, f(String) writes description and f(boolean) writes archived. Two comments exist only to explain those overloads. Reading the class means tracing argument types, and one slip, such as a literal int passed where a long was meant, silently writes the wrong field.

The cause is that the names carry no meaning. Realm binds model classes to their proxies through a per-class proxy interface, and through RealmObjectProxy with its context-injection hook, using realmGet$field and realmSet$field accessors. Using those names makes each call say which field it touches, and it probably also lets the generated proxy override the right methods. I could add plain getters and setters beside the cryptic ones, or wrap them. But every accessor carries @Override, so the names must match whatever the implemented interface declares. Renaming to the Realm convention is the only option that keeps that contract.

The risk sits in the mapping, so I translate every call by what it does, not by its letter. The constructor becomes realmSet$timestamp(System.currentTimeMillis()), then realmSet$flagged, realmSet$pinned and realmSet$archived with false. setTitle maps to realmSet$title, setDescription to realmSet$description, setFlag to realmSet$flagged, and setCompleted to realmSet$pinned, even though its name says otherwise. setArchived maps to realmSet$archived. In the MediaSource call the order must stay url, title, flagged, description, count, pinned, archived, which is b(), H_(), d(), e(), f(), g(), h() today. The comment there names the third slot "video", and flagged goes into it. I keep that order exactly and leave the behaviour as it is. setUrl writes the field directly and has no override, so it stays as it is. With distinct names the two overload comments no longer explain anything, and I drop them.

Other places need the same treatment. AdsEntity, FileEntity, WifiSetting and SettingsEntity use the same pattern and get the same rename. Each mapping needs its own care. In SettingsEntity, isNotificationEnabled reads wifiOnly. In AdsEntity, getId reads originalUrl, and both setStory and setMediaType write featured. WifiSetting's b() reads id while b(boolean) writes wifiOnly. Existing behaviour there stays as it is, quirks included. FileEntity's comment names the video setter, so its wording follows. I still need to check that the io.realm proxy interfaces, which are probably generated, declare exactly these names and signatures. I also need to check that nothing outside these classes calls the old short names.

Edge cases are mostly about overloads that disappear. a(System.currentTimeMillis()) resolved to the long version, and realmSet$timestamp keeps that type. realmSet$count keeps int. The constructor still runs the context-injection branch before any setter, so a managed proxy receives its context first and a plain instance skips the branch.

A test should build a fresh HistoryEntity. It should check that the timestamp falls within the current time window, that flagged, pinned and archived are false, and that count is 0. It should check that each fluent setter returns the same instance and changes only its own field, with setCompleted changing pinned. It should also pin the MediaSource argument order, comparing each field of the result with the entity's values. A round trip through a Realm instance would confirm that the proxy binds to the renamed accessors.